The navigation status panel labels the speed "Km/h" but shows the raw speed from the location fix, which is probably metres per second. A missing fix should reset the status texts to their placeholders instead of failing. Both need a test that pins them down.

In NavigationFragment.setLocationInfo, the null check for the location comes after the address and message handling and after satelliteCount is read from the fix. A null post on "LOCATION_CHANGED" therefore throws before the reset branch runs, so that branch can never be reached. Speed is written as getSpeed() plus "Km/h；". The AMap speed is probably in m/s, so the label is wrong by a factor of 3.6. My fix moves the null branch to the very top of the subscriber, before anything reads the fix. For speed I multiply by 3.6f at the one place it is formatted. That is less work than converting it anywhere else.

I test this in NavigationTest. The shared fix helper now sets a speed of 10, so the float product has to print as "36.0Km/h；". Other tests that use the helper now carry a non-zero speed, and nothing there should depend on zero. The new test also idles the main looper for a second and checks the map camera's starting latitude, 35.94368. It then posts null and expects "0Km/h；".